In the event list, scrolling makes event switches show or save the wrong on/off state. A recycled row's switch animation can finish after the row has been bound to a different event, and the toggle is then reported for the wrong one. Binding a row should set the switch quietly, with no stray toggle reports.

In onBindViewHolder the adapter calls setChecked on holder.switch_button with true when onoff equals "on" and false otherwise. The switch animates that change, and the end of the animation is what reports to the listener. When a ViewHolder is recycled quickly, the animation started for the old event can end after the holder is bound to a new one. Its report then goes to the listener for the new row, probably flipping or persisting state for the wrong event. The switch offers setEnableEffect, so I turn the effect off around the setChecked calls and turn it back on right after. Binding then sets the state immediately, and taps by the user still animate.

I am not clearing and reattaching the listener around setChecked. The report comes at the animation's end, which could still come after the listener is restored, so that would not help. I still need to check that setChecked with the effect disabled does not call the listener synchronously. A test should bind a holder to an "on" event, rebind it at once to an "off" event, and assert that neither event's stored state changes.